After sharing a resale item and returning to its detail screen, the forward endpoint can be called again on a later resume whenever the server's response carries no message. A share should be reported to the server exactly once, not reposted on every return to the screen.

In onResume, the detail screen checks showMsg, which is set elsewhere, probably when the user shares. If it is true, it reads the host from the "save" preferences and the token, then calls the forward endpoint. The flag is cleared only after a response with a non-empty msg has been toasted. So an empty message, or a failed request, leaves showMsg true, and every later resume posts the forward again. That inflates share counts.

The fix is to clear showMsg as soon as the branch is entered, before the request is built. That makes the report one-shot no matter what the response holds. I could instead clear it in every response path, but that is easy to get wrong and still reposts if the activity resumes while the request is in flight. The same pattern appears in InfoBaicaiDetailActivity, TreasureDetailActivity and InfoDetailNewActivity, and those get the same early clear. The existing clear in the response handler is probably now redundant but harmless; it still needs a look. A test should check that two resumes with showMsg set and an empty response produce exactly one forward call.